The share-event bus goes by several names across activities: `fy.a(...)` in some, `LiveDataBusChannels.getChannel` or `LiveBusChannels.get` in others. That makes the "WX_CODE_SHARE" subscription hard to follow and easy to get wrong. The video-compress screen should subscribe through the same readable bus API as every other screen.

This activity's initView reads the "type" extra as the video path and records the file size. It then subscribes to "WX_CODE_SHARE" with a sticky observer, `new uy(new pt0(this, 21), 17)`, by calling `fy.a(...)`. It is unclear what `fy` is at a glance, and the other screens reach the same bus under different names. The fix is to point this activity, like the others, at `LiveDataBus` and call `getChannel("WX_CODE_SHARE")`. The observer wiring stays exactly as it is, with the same uy and pt0 arguments and the same observeSticky call.

I'm switching the import rather than adding a wrapper around `fy`. A wrapper would leave two names for the one bus, and that is the problem I'm removing. The same rename is needed across the other activities and the Kotlin screens, including the place that calls the channel's observe method by its short name. Whatever still imports `fy` still needs a look before the old name goes away. A test should check that a value posted sticky on "WX_CODE_SHARE" before this screen opens still reaches its observer.